The lawyer-page test waits only until the lawyer-detail request has been sent, not until the page has shown the answer. The share-icon check after it can therefore race the response. The test should wait for what the user actually sees, so it stays reliable.

Right now the phone-consultation test opens BenDuLawyerActivity for lawFirmId 2 and polls until backend.lastRequest("getLawyerDetail") is non-null. That tells me the request left the app. It says nothing about whether the reply came back and was bound to the views. The extra waitFor(() -> true) only adds one more pass through the loop. The assertion that img_share is GONE can still run before the detail has been applied, and passing then depends on timing. The same pattern shows up in the bank-card, consult, confirm-order and VIP tests, and I'm moving those to UI conditions as well.

I'll make the wait condition the visible outcome itself: img_share becoming GONE, because this firm's answer carries no share. I'll add a comment saying why. I'm keeping the later waitFor(() -> true) and the explicit assertEquals on img_share, so the test still states the expectation plainly.

One thing needs a look. If the layout already starts img_share as GONE, the new wait passes at once, and I'd need a different signal that the answer has landed, such as a filled-in text field. The rest of the test should then run against a fully loaded page.